In the presentation editor, tapping a shape that has text opens a separate text editor dialog instead of editing the text in place on the slide. Long-pressing a shape whose text is being edited should offer text actions: select all, select, input method, edit, finish, select the shape, and open the text or shape panels. Choosing "select shape" should return to shape selection.

Right now the single-tap handler in SlideView calls ActionHelper.showTextEditor when the selected shape has text. Long press always calls select(e) and then shows the shape menu, so it never treats text editing differently. I want a tap to run an EnterEditCommand through the editor, which probably puts the view into EditStatusMode.TEXT. On long press I hit-test the touch point myself. If it lands on the already selected shape while the mode is TEXT, I show a new text menu and stop. Otherwise I call selectShape(hit) and keep the existing shape menu. The text menu reuses the ActionHelper$1 listener and passes it ids 1 to 8, so the items need to stay in that order.

The test already taps a title and checks "Hello\nWorld". I extend it to assert the TEXT mode, long-press the same point, click item 4, the fifth entry "finish", and assert the mode is SHAPE.